The date and time pickers in the form's date-time field are set up through single-letter methods (`a`, `b`) whose meaning cannot be read from the call site. The overloads even differ between the two dialogs. This makes the setup easy to misread or get wrong. The calls should use the picker library's descriptive method names, with the same behaviour as today.

In FormDateTime the DatePickerDialog gets `b(color)` for the accent, `a(String)` for the title, and `a(true)` when no day is needed. The TimePickerDialog gets `b(color)`, `b(isNeedMinute())` and `a(isNeedSecond())`. The danger is that `b(boolean)` and `a(boolean)` on the time dialog look alike but, from how they are used here and in BusSuggestActivity, probably mean minutes and seconds. On the date dialog, `a(boolean)` means something else. I am switching to setAccentColor, setTitle, showYearPickerFirst, enableMinutes and enableSeconds, so each call says what it does. I am keeping the arguments and the `isNeedDay`/`isNeedTime` conditions as they are, not reworking the setup.

The other fragments and activities that build these dialogs need the same renaming, including `a(Calendar)` becoming setMinDate, or they will stop compiling against the picker dependency. The library version probably needs a look as well. A test should check that a month-only format opens the year view first, and that a format without seconds hides the seconds picker.